ScheduledJob is hard to read. The field holding the scheduled future has the one-letter name `h`. The anonymous task spells out `ScheduledJob.this.` on every reference to the outer `count` and `execute`. Both make the scheduling logic noisier than it needs to be. I want the class tidied so it reads plainly, while scheduling, counting and logging behave exactly as they do now.

Today the constructor builds an anonymous Runnable. On each run it increments the enclosing job's count, logs that count at debug level, and calls execute. Every access goes through `ScheduledJob.this.count` or `ScheduledJob.this.execute()`. The anonymous class declares no `count` and no `execute` of its own, so the plain names already resolve to the outer instance. The qualifier is only noise. The scheduled future sits in a field named `h`, which says nothing. Its Javadoc already calls it the handle, so renaming it `handle` matches the comment. The field is private, so the rename should stay inside this class, though I still want a quick search for `h` uses in this class.

I'm not touching the scheduling branches. Both zero still stores null. A zero period still uses a single `schedule`. Otherwise `scheduleAtFixedRate` runs with `repeat_period`. Rewriting the debug StringBuilder would match cleanups elsewhere, but I'm leaving it to keep the change to naming and qualifiers. Because nothing observable changes, an existing test is enough if it checks that the count rises with each run and that execute is called. It should cover each of the three scheduling cases.